The car library's binding implementation classes look up their variable IDs through `com.belsaren.tab.carlibrary.BR2`. The library's other references use the standard `com.belsaren.tab.carlibrary.BR` class. These classes should use `BR` for the `activity`, `viewModel` and `handler` IDs, so that `setVariable` and property-change notifications match the IDs the rest of the data binding setup uses.

Right now `ActivityBindCarBindingImpl` imports `BR2`. `setVariable` compares the incoming `variableId` against `BR2.activity` and `BR2.viewModel`, and `setActivity` calls `notifyPropertyChanged(BR2.activity)`. If the IDs in `BR2` differ from those in the library's `BR`, a caller using `BR.activity` or `BR.viewModel` would fall into the else branch and get false, so the activity or view model is never attached. Listeners keyed on `BR` would also miss the change notification. Why there is a separate `BR2` class is unclear. `BR` is the name data binding callers normally use, so I point everything there instead of keeping both in sync.

The change is purely a reference swap. The dirty-flag handling, casts and rebind logic stay as they are. The same swap has to happen in the other binding Impl classes in the library, including the handler ID in `ActivityPlugInBindingImpl`. I also still need to check whether anything else references `BR2`. A test should confirm that `setVariable(BR.activity, …)` and `setVariable(BR.viewModel, …)` return true and set the fields, and that an unknown ID returns false.